A whole-set purchase with a coupon is recorded wrongly. When the app buys a full set with a coupon applied, the order detail should count every box in the set and show the coupon's discount as the gap between the original price and the amount paid. Today it does neither.

For a whole set, the app sends a GoodsAmount of 1 to startPayOriginalMostBoxWithThirdPlatform, along with the price already cut by the coupon. The server probably treats that 1 as a single box. So getPayOrderDetail reports the wrong goodsAmount, and it has no original set price to set against the money paid. The fix belongs on the server side that handles the order. Changing the client is not an option, because the app's request shape is fixed. The handler needs to see that a whole set was ordered, record the set's box count and its full price as originalMoney, and keep the paid amount as money, so the coupon shows up as their difference.

Other fixtures probably shift with this. The props card list in WalletJobsTest now expects two 提示卡 entries, so the seeded data behind the server probably changes too, and that needs a check. In the new test I log in, create an address and order goods 101 as a whole set, paying 35910 minus a 300 coupon. I then pin down that the detail reports 12 boxes and an originalMoney − money of exactly 300.